On the mobile-binding screen, the "get code" button can stay stuck in a disabled state. If sending the verification code fails, the button never comes back, so the user has to leave the screen to try again. The countdown text may also show the wrong number, and the timer keeps running after the screen closes. After a failure the button should be usable again, the countdown should display correctly, and no timer should outlive the screen.

Today the click handler disables tv_get_code before calling sendCodePresenter?.sendCode. The only path that turns the button back on is the end of the countdown. sendCodeFailed just shows a toast, so a failed request leaves the button disabled for good. The fix is to re-enable the button in sendCodeFailed, and to update the comment at the click site to say so. The tick code has its own problem. It posts a lambda that reads the field time, and then it decrements time right away. The lambda can run after the decrement and show a number that is one lower than intended. Capturing the value in a local before posting fixes that.

release() cancels timerTask but only sets timer to null. It never cancels the Timer itself, so the Timer's thread probably keeps running. I'll cancel both. I'll also call release() from onDestroy, so ticks stop posting to a dead view once the activity closes. release() should be safe to call when nothing was started, since every call on timer and timerTask goes through ?. and so tolerates null. Tests should check three things: the button is enabled again after a failure, the countdown labels run down from 60, and no ticks fire after the activity is destroyed.